When the "no room" assertion in AppTest fails, a view is described either by its resource entry name or, if it has no id, by its bare class name. A class name alone does not say which view is cramped. Every offending view should be reported by its resource entry name.

Right now, for each view that fails hasRoom, the code builds a line in the message. The line holds the view's name, its width and height, its vertical screen position from getLocationOnScreen, and whether it is hidden. The name comes from a ternary: View.NO_ID falls back to getClass().getSimpleName(), and anything else goes through getResources().getResourceEntryName. The fallback makes the report uneven. Two anonymous TextViews show up as the same word, so the failure cannot be traced back to a layout entry.

I'll drop the ternary and always ask the view's resources for the entry name. The rest of the line stays the same. The catch is that getResourceEntryName throws for NO_ID. So I still need to check that the views reaching this loop all carry ids. If one does not, the test would fail with a resource lookup error instead of the "no room" message. A test should pin down that a cramped view with an id shows up in the assertion text under its entry name.